Group nodes are not fitted around their children: the outer bounds computed from child nodes never include the children's frames, so the result stays an empty placeholder. A group should wrap all its children plus its insets so group layouts and label bounds come out right.

Right now the bounds code starts from a placeholder rectangle of (-1, -1, -1, -1) and hands it to applyLabelBounds for each node from getEdgesOf. That method only calls setFrameCopy on the child's realizer with the rectangle. Nothing ever grows the rectangle, so it comes back unchanged, as the old comment says. The call probably also pushes the empty frame onto the child. I want applyLabelBounds to read each child's getBounds() and collect the union instead.

The catch is the placeholder. Rectangle2D.add with a rectangle of negative size would still pull the point (-1, -1) into the union. So I treat a negative width as "nothing collected yet". The first child replaces the rectangle with setFrame, and later children are merged in with add. A child with zero width does not count as empty under this check, which is fine.

I could build the union in the caller or start from null, but that would change how the placeholder is set up and passed along. Keeping the check inside applyLabelBounds leaves the caller alone apart from its comment.

StyledNodeRealizer needs a label layout whose getBounds returns getOuterBounds, so the result can be reached and switched on and off. A test should place two children, set insets of 10, run enforceMinimumSize, and check that the group is exactly the union of the children grown by those insets. It should also check that suppressing and resuming labels toggles visibility.